The fluid registration class for the minecraft_overgrown mod is hard to read and drives compiler noise. It casts the vanilla fluid registry to a raw Registry before building the DeferredRegister, which triggers raw-type and unchecked warnings. The client setup handler also casts every fluid holder's value to Fluid before setting its render layer, even though those values are already fluids. This should become clean, type-checked code that does exactly what it does now: the same fluids registered under the same namespace, and the same translucent rendering for each source and flowing variant.

Right now MinecraftOvergrownModFluids builds REGISTRY by calling DeferredRegister.create with BuiltInRegistries.FLUID cast to a raw Registry and the namespace "minecraft_overgrown". A Javadoc comment justifies this, saying the raw cast is what lets the vanilla fluid registry feed a DeferredRegister<Fluid>. In the nested ClientSideHandler, clientSetup calls ItemBlockRenderTypes.setRenderLayer eight times, once per source and flowing fluid, and casts each .get() result to Fluid before passing in RenderType.translucent().

I think both casts are leftovers. BuiltInRegistries.FLUID is probably already typed as a registry of Fluid, so the generic create overload should infer DeferredRegister<Fluid> by itself. All the raw cast does is switch off generic checking at that call and bring in an unchecked conversion. The Javadoc excuse doesn't hold up once the typed call compiles, so the comment should go along with the cast. The holders are probably declared with a type argument that is FlowingFluid or a subtype of it, which the FlowingFluid import hints at. If so, .get() already returns something assignable to Fluid and the cast in each setRenderLayer call does nothing. I still need to check the holder declarations before relying on that.

I could just put @SuppressWarnings on the class and leave the casts. I'd rather not, because that hides the problem and would also hide a real type mismatch if someone later registers something that isn't a fluid. Removing the casts lets the compiler check REGISTRY against Fluid again. After that change nothing in the file uses the Registry import, so it should be removed to avoid an unused-import warning.

Edge cases: create and setRenderLayer both have overloads, for example setRenderLayer takes either a Block or a Fluid. With the casts gone, overload resolution has to pick the Fluid version on its own. That works as long as the holder types are clearly fluids, and a FlowingFluid is not a Block, so there's no ambiguity. For create, the compiler has to choose the Registry overload over the ResourceKey one, and the argument type makes that choice clear. The registry name and the matched source/flowing name pairs that the class comment tells us to keep together don't change.

Behavior should stay the same, so the main check is that the project compiles without the raw-type and unchecked warnings for this file. A quick in-game or client-setup check should confirm that all four fluids and their flowing forms still register under minecraft_overgrown and still render translucent.